The hotel calendar's buzz coloring still calls an explicit setter on each calendar item to assign green, yellow or red. The code should be brought in line with idiomatic Kotlin property assignment, as the rest of the calendar code is doing. Colors and their low/medium/high order must stay the same.

In HotelCalendarViewModel, a `when` block checks the buzz response for each calendar item's date: low, then medium, then high. The first match sets the color through `setColor`, and an item that matches none keeps its color. Across the calendar module, Java-style accessors are being replaced with Kotlin properties. `getContentDescription()` is becoming a `contentDescription` property on CalendarSelection and BaseCalendarSelector. I'm writing `calendarItem.color = ...` here to match that style. I'm assuming CalendarItem exposes `color` as a mutable property; that needs a check.

Assignment isn't an expression in Kotlin, but it is allowed as a branch body of a `when` used as a statement. This `when` has no `else` and its value is never used, so that works. The branch order and the no-match fallthrough stay exactly as they are. A test should confirm that a date matching both low and medium still gets GREEN, and that an unmatched item keeps its earlier color.